The grid's cell-height result reaches its callback on a background io thread, not the main thread. Anything the callback does to views, such as hiding the loader or touching the UI, is unsafe and forces callers into workarounds. The result should arrive on the main thread.

In GridPresenter, calculateCellHeightDelayed is subscribed on Schedulers.io(), which is right for the work itself. It is also observed on Schedulers.io(), so the subscribe lambda runs off the main thread. That lambda calls viewInterface.hideLoader() and then hands the height to the fragment's Consumer. Any view change from there is on the wrong thread. FirstGridFragment's comment even admits the callback runs on an io thread and that it wraps its layout-manager and adapter setup in runOnUiThread for that reason.

The fix is to observe on AndroidSchedulers.mainThread() and keep subscribeOn on io. Switching at the source is better than adding runOnUiThread to every consumer, and it covers hideLoader too. The fragment's runOnUiThread becomes redundant but harmless, so I only reword its comment for now. A test should pin down that the success callback and hideLoader run on the main thread, probably with a trampoline scheduler override under RxAndroidPlugins.